Tapping the 《用户服务协议》 or 《隐私政策》 link in the first-run consent dialog, or the 《用户协议》 and 《隐私政策》 links in the policy dialog, is not reliably opening our in-app web page. A real tap may land on the plain web link underneath instead, so the user can get an outside page or the wrong one. Each tap should open exactly one in-app web page, carrying that link's own title and address. The existing test misses this because it calls the link directly instead of tapping it, so the test should exercise a real finger tap.

Today both link helpers, SpanLinkifier.replaceUrlSpan and PolicyTextHelper, read the start, end and flags of each URLSpan and then set a new clickable span (UrlClickSpan or PolicyLinkSpan) over the same range with the same flags. The URLSpan itself is never removed. Their comments even say so: the span "stays in place" and the new one "covers" it. The result is two ClickableSpans stacked on the same characters.

That matters because of how a tap reaches a link. The text view's movement method looks up the clickable spans at the touched offset and acts on one of them. Which one it picks probably depends on span order. So a real tap can land on the plain URLSpan, which opens the raw address through the system instead of CommonWebActivity. In the dialog the user then sees a browser, or nothing useful, rather than our titled page. The current test, consentLinkOpensWebPageWithItsTitleAndUrl, never sees this. It filters for the span that is not a URLSpan and calls onClick on it directly, skipping exactly the dispatch step that goes wrong.

The fix is to make the wrapper replace the URLSpan rather than sit beside it. In both helpers I remove the original span after reading its range and flags, then set the new span. The comments change from "stays in place"/"covers" to "replaced"/"replaces". I considered leaving both spans and trying to control their order or priority, but that relies on movement-method internals. Removing the URLSpan leaves only one clickable span per link, so there is nothing to choose between. The wrapper still holds the original span, so the target address stays available to it.

The test has to go through the same path a finger does. I'm adding a tapLink helper. It measures the TextView at a fixed width and lays it out. It then finds the label's offset, one character in so the point falls inside the link, and works out x from getPrimaryHorizontal plus the left padding. For y it takes the line baseline plus the top padding, minus a little. It sends ACTION_DOWN and then ACTION_UP through view.movementMethod.onTouchEvent. This needs real text metrics, so the test runs under @GraphicsMode NATIVE. Otherwise the layout math would not place the tap on the label. Started activities are read from the application shadow, not from the splash activity, because the policy dialog uses a separate AppCompatActivity host.

After each tap, the helper takes the next started activity and asserts that there is no further one. That check, together with the ones after it, is what fails while two spans overlap and one of them fires an extra or wrong intent. It then checks that the intent targets CommonWebActivity and that EXTRA_TITLE and EXTRA_URL match the label and the expected address. The helper returns the intent so the privacy link can still be launched into CommonWebActivity. That keeps the end-to-end assertions: the title in tvTitle and the WebView's lastLoadedUrl.

Coverage widens as well. In the consent dialog both links get tapped: 《用户服务协议》 goes to the agreement page and 《隐私政策》 to the privacy page. The test also shows PolicyDialog on a plain host activity and taps 《用户协议》 and 《隐私政策》 in its tvContent, since PolicyTextHelper had the same overlap. The old Spanned, ClickableSpan and URLSpan imports are no longer needed. Intent, Spannable, MotionEvent, assertNull, RuntimeEnvironment and GraphicsMode come in. I should still check other callers of these helpers for code that expects to find a URLSpan in the text afterwards.